The general-purpose list type that the adapters display is called ConversationArrayList, yet it holds much more than conversations: messages, scheduled messages, strings, contacts, menu rows and backup file names. The name suggests a class tied to conversation threads when it is really a plain growable array list that implements ItemList. That misleads anyone reading DatabaseHelper or the adapters. The class should get a neutral name that says what it is, and every user of it should move over. Behaviour must not change, and the old name should be gone.

In DatabaseHelper, ConversationArrayList is the return type or concrete type in getConversations, getTrashedMessages, getUnreadMessages, search and getScheduledMessages. Only the first of these holds Conversation objects. The others hold Message or Message.ScheduledMessage. The class itself extends ArrayList and implements ItemList. It has three constructors: an empty one, one taking an array, and one taking an Iterable. Nothing in it is specific to conversations, so the name is simply wrong for what it does.

I'm renaming the class to ArrayItemList: an ArrayList that is an ItemList. It stays in lib.common.collect. I considered going the other way and dropping the type in favour of plain ArrayList, or returning ItemList everywhere. That doesn't work, because the adapters' setItems and getItems work with ItemList, so callers need a concrete type that is both. getUnreadMessages also currently exposes the concrete type rather than ItemList, and I'll keep that so its callers still get the ArrayList methods. A pure rename keeps the change mechanical and the risk low.

Many files use the type besides DatabaseHelper:
- the popup notification activity
- both list preference activities
- ConversationListAdapter and MessageListAdapter
- Conversation.addresses
- ActionMenu
- BackupRestoreActivity, including ExportBackupTask
- ConfigureIndividualSettingsActivity

Each needs its import and its declarations changed. Three call sites need care. The array constructors called with an explicit type argument, such as new ArrayItemList<Conversation>(new Conversation[]{...}), must still resolve to the E[] overload and not the Iterable one. That holds as long as the constructor signatures stay exactly as they are. BackupRestoreActivity passes an ArrayView. It probably matches the Iterable constructor as it does today, but that is worth a look after the rename. I'll also search for string references such as reflection or proguard rules, which the compiler would not catch.

There is no behaviour to test beyond the build itself. A compile of the whole project pins down that no reference to the old name remains. A small test could still confirm that each constructor keeps its order: the array form keeps element order, and the Iterable form copies every element. It should also check that getConversations and getUnreadMessages return lists with the same contents and order as before.